The player pool no longer builds. The player modules are being moved onto shared dependencies: stock media3 classes plus common `av` and `cache` utility packages in place of the custom forks and scattered helper copies. Along the way, the debug-flags class moved and the settings holder's accessor was renamed. PlayerPool should compile against those shared APIs and keep its current buffering and reuse behaviour.

PlayerPool imports DebugFlags from the old `debug` package. It reads the cache settings through `CacheCallbackHolder.get()` in three places: in `buildPlayer`, where `isMaxBufferEnabled` decides whether the max buffer comes from the setting, in `obtain`, and in the release path, which returns early with 1 when the player is null. The coordinated migration moves DebugFlags into `av` and renames the holder accessor to `getSettings()`. The other players and the cache manager are switching the same way: XmExoPlayer moves from `get()` to `getSettings()`, and VideoMediaCacheManager moves from `getCallback()` to `getSettings()`. So this file breaks on both the import and the accessor name.

I only need to point the import at `av.DebugFlags` and call `getSettings()` at all three sites. No logic should move. The null checks on the callback stay as they are. So do the `idlePlayers.size() <= 2` reuse bound that allows up to three idle players, the `isPlayerReuseEnabled` check, and the buffer durations. I'm not adding a compatibility shim under the old `get()` name. The other callers are being updated at the same time, and a second alias would leave two names for one thing. Other users of the holder, or of the old DebugFlags package, in files I haven't touched still need a look. A test should confirm that a null settings object still falls back to releasing players, and that the idle pool still caps at three with reuse enabled.